The empty-placeholder binding exposes its round button, the ImageView in the other variant, under the generic name `clickable`. That name says nothing about the view and no longer matches the naming used in the other bindings. Code that reads it should get a name that describes the view, so the binding is easier to read and stays consistent.

EmptyPlaceholderBinding has two constructors. The first, variant 0, takes a LinearLayout root, a CircleButton, a spare View and a RelativeLayout container. The second, variant 1, takes an EmptyPlaceholderView root, an ImageView and a TextView container. Both store the button or image into a single `View` field called `clickable`. That field's name describes a behaviour rather than the view itself. Other bindings are moving from placeholder names such as `button`, `divider` and `label1` to names that say what each view is, so I want to rename this field `icon`.

I rename the field, the parameters in both constructors and the doc comment's reference to it, and leave the types and the variant numbering as they are. Renaming only the public field would leave the constructor parameters inconsistent, so all of them go together. Every caller that reads `binding.clickable` has to move to `icon`; I still need to search the project for them. A compile pass is the main check. A simple test could build each variant and assert that `icon` is the view that was passed in.